The issue board screen has fallen out of step with the rest of the issue feature. Long-pressing a card does not give a working drag. Zoom and selected-column settings are kept per board and task rather than per board and sprint. Tapping a card or a column header goes to the old destinations instead of the issue screen and the new-issue form. The set-status dialog only puts a moved card back on an explicit cancel. The board should load from project and board alone, keep its settings per sprint, and open issues the same way the issue list does. Tapping a column header should create an issue in that column only where that is allowed. A card should return to its place whenever the status dialog closes without a status being chosen.

Right now BoardFragment builds its presenter from a long list of arguments: project, board id and name, user, task and an auto-selected issue. It reads view-model fields such as columns, browserLink, boardDescription and selectedSprintId. The board and the rest of the issue feature now share a different contract. The presenter needs only projectId and boardId and a navigation factory. The view models carry boardName, sprintTitle, sprintId, url and elements, and each column exposes issues, boardId, sprintId and canCreateIssue. So most of this work is bringing the fragment onto those names: renderViewModel in place of onShowViewModel, setSingleClickListener in place of setOnSingleClickListener, and showAlertDialog with positiveButton, onDismiss and embeddedView.

Dragging is broken because the DragItem is added to miniMapLayout, but the BoardView never learns about it. BoardView lifts a long-pressed card into its drag item and reports drops through BoardActions, so I keep a reference and hand it over with setDragItem. The settings key also has to change. Zoom and column selection should follow the sprint being viewed, so boardId becomes the board id joined with args.sprintId.

Navigation should match the issue list. A card tap goes through IssueListFragmentDirections.issue with the card's project key and issue id. A column-header tap opens the new-issue form via R.id.action_new_issue_fragment with EditIssueFragmentArgs carrying the project, the column's first status, and the column's board and sprint. Columns that forbid creation return early. I could have kept generated directions for the new-issue route, but building the args bundle directly lets me pass exactly the board and sprint context.

The status dialog needs care. The old code reset the moved card only from onCancelCallback. The new dialog offers onDismiss, and that fires after OK as well. So I track a statusChosen flag. It is set only when OK finds a checked radio row and dispatches MoveIssueWithStatus with the dialog's moveAction. Every other way of closing, including OK with nothing checked, dispatches ResetMovedIssue. The message now uses issueNumber instead of issueId.

The zoom restore lives in a large anonymous layout listener inside onCreateView. I am moving its body into an internal restoreZoom on the fragment and attaching a small BoardLayoutChangeListener that calls it. That class must still remove itself on the first layout pass, so the zoom is restored once per view rather than on every resize. Because it sits outside the fragment and probably reaches the layout through the fragment, binding loses its private modifier. The restore logic itself does not change. The stored float is matched exactly against ScaleFactors, with DEFAULT as the fallback, and then the icon and scale are applied.

Other touch points: the filter screens now take filterId and projectId, and the flag is read as custom instead of isCustom. The filter list receives comma-joined filterIds, filterNames and selectedFilterIds instead of priorities, statuses and watchers. The date picker is driven by filterVm and dateStart/dateEnd, and DateRangeSelected carries filterVm back. Tests should pin down four things:
- Dismissing the status dialog without a checked status resets the card, while OK with a selection does not.
- A header tap on a column whose canCreateIssue is false navigates nowhere.
- Zoom and column selection are stored separately for two sprints of one board.
- An unknown stored zoom value falls back to DEFAULT.